MainController carries a number of statements whose results are thrown away. They check the exception text in the lyrics connection error handler and compare `platform` to "NA" in two places. They do nothing and make the code harder to read, so they should go without changing behaviour.

In the IOException handler for lyrics, the code calls `ex.toString()` several times. It runs `endsWith("-1")`, `endsWith("-18")`, and `indexOf` for "-34", "-39", "-33", "-36" and "Connection refused", and never uses any of the results. Only the later "Connection reset" check changes `message`. In the two platform branches, after the `SE` checks that return -6 and -7, there is a bare `MainController.platform.equals("NA")` whose result is also dropped. These statements suggest a mapping from error codes to messages that was never written. I could add that mapping, but nothing tells me what each code should mean to the user, so I am only removing the dead statements.

`toString` and `equals` on String have no side effects, so deleting them cannot change control flow. The only thing to check is `platform` being null. In that case the earlier `equals("SE")` call would already throw before reaching the "NA" line, so that behaviour stays the same. A test should confirm that a "Connection reset" exception still produces "Oops, connection has reset.." and that other IOExceptions keep the default message. It should also confirm that the `SE` branches still return -6 and -7.